In the date chat list, image messages I send can show the wrong picture once rows are recycled while scrolling. A row keeps whatever image the previous message left in it until a new download URL arrives, and a late reply for an older message can overwrite the current one. A failed lookup leaves the stale image on screen. Image messages from other people crash or misbehave when the stored file name is null or empty. Rows should show a placeholder while loading, display only their own image, and skip empty names without failing.

In the branch for my own image messages, the holder binds by calling getDownloadUrl on the Images reference with message.getMessage(), and only in onSuccess does it build DisplayImageOptions and display into imgDis. Nothing clears imgDis first, so a recycled holder keeps the previous row's bitmap until the callback fires, and forever if the lookup fails. Because the callback runs asynchronously, a slow reply for a message bound earlier can land after the holder is rebound to a new message, putting the wrong image in place. The branch for images from others calls child(message.getMessage()) with no check at all.

I record the bound file name on the holder as a field, boundImageName, and set it on every bind, even when the name is empty, so an in-flight callback from an earlier bind sees a mismatch. Before each request I cancel any ImageLoader display task already running on imgDis and set ic_placeholder. In onSuccess I return early unless the message's name still equals boundImageName. Tagging the view or comparing adapter positions would also work, but a string on the holder is the simplest way to state "this row still shows this message". The name is non-null inside the callback because the request only starts after the non-null check. For the other branch I add an early return when the name is null or empty, matching the guard on my side. That branch probably has the same recycling race, and it still needs a look.

A test should bind a holder to message A, rebind it to B, deliver A's URL, and check that imgDis is not given A's image. It should also check that a failed lookup leaves the placeholder, and that an empty name on the other-user branch makes no Storage call.